The click bindings on the sales order writer screen list two views by raw numeric id instead of named resource ids. Those numbers can silently point at the wrong views, or none, as resources change. The address row and address field should reliably trigger the click handler.

Right now `onViewClicked` in `SalesOrderWriterActivity` is bound through `@OnClick` to named ids such as `R.id.back_rl`, `R.id.select_address_rl` and `R.id.tihuo_time_txt`, plus two bare integers, 2131230866 and 2131230853. It is unclear what those literals mean. They are also fragile: generated resource ids are not stable across builds, so a later build can bind an unrelated view or a missing one. From their place next to the address row, they probably mean `R.id.address_rl` and `R.id.address`, so I'm swapping in those names.

I'm keeping the switch structure and only fixing the annotation. I still need to check three things: that both ids exist in this activity's layout, since the binder probably fails at bind time when a required view is missing; that `onViewClicked` has cases that handle them; and that nothing else relied on the old literals. The same cleanup is being done in the other activities' `@OnClick` lists. A test should tap the address row and the address field and confirm each one reaches the intended branch.